The order detail screen is out of step with its view model. When it opens, a detail left over from a previously viewed order can be shown for the new one. A guest order opened with only an "email" argument loses that address. The screen also has no backing for cancelling a pack's extra warranties with a chosen reason, for submitting a product review with rating and photo, or for resolving links. The screen should show only the requested order, keep guest orders recognisable, and support these actions so they stop failing.

Today the argument-reading override pulls "orderId", "email", "fromGuestOrderQuery" and "guestEmail" out of the bundle. The local email value is never used, and guestEmail falls back to null. If p.f holds a detail, the override calls B() on it, stores it as orderDetail and posts OnOrderDetail straight away, without checking which order it belongs to. So a stale detail from an earlier order can appear before the real load finishes, and a guest who arrives with only "email" is not treated as a guest.

I will rename the override to restoreState to match the base class, which changes alongside this one. guestEmail will default to the email argument instead of null. The cached detail will only be used when its i() equals orderId; I take i() to be the order's id, but that still needs a look. I prefer this to dropping the cache entirely, because the cache gives an instant render when the user comes back to the same order. If orderId is null, the match only holds when i() is also null, which is probably acceptable. I will keep B() being called before storing and emitting, the same order loadOrderDetail uses.

The fragment now reads event.orderDetail and matches on the OrderDetailEvent names, so the OnOrderDetail field gets renamed from orderDetailData to orderDetail. The fragment also needs several things from this class:
- a guest flag, true when fromGuestQuery is set or guestEmail is non-null;
- exposure of warrantyReasons and warrantyReasonsLive, plus a selected reason of type g;
- the pack being acted on, and a call that fetches warranty reasons for it;
- a URL-alias call that feeds handleGetUrlAliasResult;
- an exchangeReasonId for the return screens;
- a review submission.

The send path will keep only the pack's lines whose w() is non-null. Each becomes a quantity-1 entry keyed by l().toLong(), inside a "warranty" cancel request carrying the order id and the selected reason's a() as an int, with 0 as the fallback for both. toLong on orderId or a line's l() will throw on a non-numeric string, so I need to confirm those are always digits.

The review path returns early when the line or its b() product id is null. Otherwise it records the rating and posts to newReview with the name, the order number as a string, the line's l() parsed and reduced modulo 100, the rating and an optional photo part, then routes the result to handleNewReviewResult. Any other callers of the old argument method or the old event field name still need a look.

Tests should pin down the following:
- a cached detail for a different order id is not emitted, and a matching one is emitted once, after B();
- guestEmail takes the "email" value when "guestEmail" is absent, and the guest flag follows from it;
- send builds a "warranty" request containing only warranty lines at quantity 1;
- the review call does nothing when the product id is missing.